When the locale's first day of the week falls after the weekday of the start date, the calendar grid goes wrong. For example, Monday first with a Sunday start gives a negative leading offset. The start date should always land in its correct column, with the leading cells counted as a non-negative number within a week.

Right now setStartDate computes startOffset as DAY_OF_WEEK minus getFirstDayOfWeek. It is meant to be the number of leading cells before the start date. In a locale where Monday comes first and the start falls on a Sunday, that gives 1 - 2 = -1. A negative count of leading cells makes no sense for the grid. refreshCells probably either shifts the start date out of its row or indexes before the first cell. I fix it by wrapping with (diff + 7) % 7, so the result always stays in 0 to 6, and the Sunday case gives 6. Adding 7 before the modulo matters because Java's % keeps the sign of a negative operand.

The existing comment describes the negative value as expected, so I rewrite it to describe the wraparound. Code that reads startOffset and perhaps allowed for negatives still needs a look. A test should cover three things: a start on the first day of the week gives 0, Monday-first with a Sunday start gives 6, and a Sunday-first locale with a Saturday start gives 6.